Upload keys for open-door photos are built by passing bare numbers such as 2, 4, 11, 12 or 14 as the category to UFileUtil. Nobody can tell which category a call means, and a mistyped number would silently file pictures or logs under the wrong prefix. Call sites should name the category instead.

In OneKeyOpenDoor, both the capture photo and the follow photo build their key with UFileUtil.keyName(2, DevConfig.serialNum + files.getName()). The 2 appears to mean the open-door category, and the same literal is repeated in the card, Bluetooth, password and SIP handlers. Other paths pass 4, 11, 12 and 14, and going by their call sites these probably mean equipment-removal photos, play logs, device logs and face pictures. The numbers are not wrong today. They are just opaque and easy to mistype.

I'll reference named constants on UFileUtil, such as UFileUtil.OPENDOOR, rather than define local constants in each handler. The category belongs to the uploader, and keeping it there keeps every caller in step. The key format must stay exactly the same, so each constant needs to keep its current value; the definitions in UFileUtil still need a look to confirm that. A test should pin down that the key for a given file name is unchanged for these categories.